The schedule detail screen, which shows one class slot with options to edit or delete it, no longer builds. It calls fragment and action-bar methods by short, unclear names that AndroidX does not provide. It imports the time formatter, activity callback, click listener and dark-mode checker from packages that the rest of the app no longer uses. It also calls colour helpers under outdated names. The screen should build against the current packages and the standard AndroidX fragment API, and it should keep behaving as before. It should also not crash when the requested slot does not exist.

Right now the schedule detail fragment is written against names that do not line up with the real AndroidX Fragment and ActionBar API. The lifecycle override is G0(), and it calls super.G0(). It reads its arguments through u() and gets its context through w(). It reaches the hosting activity through p() and turns on the options menu with r1(true). On the support action bar it calls v(title) and r(true). What those stand for is unclear from the names alone. From how they are used, they have to be onResume, getArguments, getContext, getActivity, setHasOptionsMenu, setTitle and setDisplayHomeAsUpEnabled. The grade view and grade list fragments are moving to those same standard names, so this fragment should match them instead of keeping its own vocabulary.

The imports are the other half of the build failure. TimeFormatter comes from util, ActivityCallback from callback, ClickListener from listener, and DarkModeChecker from theme. The sibling fragments already use callbacks.ActivityCallback and app.theme.DarkModeChecker, and the new edit fragment also uses callbacks.ActivityCallback. The new edit fragment also imports listeners.ClickListener alongside app.util classes. So I point this file at app.util.TimeFormatter, callbacks, listeners and app.theme. ClickListener's callback is now onViewClick rather than onClicked, so the room-link listener has to override the new name. Otherwise it either fails to compile or silently stops firing. I still need to check that app.util.TimeFormatter really exists under that name.

The colour helpers need the same care. The status bar colour comes from ColorUtils.toStatusBarColor, and the dark-mode primary colour from ColorUtils.toDarkModeColor. The other fragments now call ColorUtils.darken for the status bar, so I use darken here too. For the dark-mode theme colour, lighten is the counterpart, and it fits the intent of brightening a primary colour on a dark background. I should confirm that lighten exists in ColorUtils with the meaning I expect before relying on it.

There is also a real bug in the missing-slot path. When no slot matches the id, loadSchedule closes the screen through ActivityCallback and returns. That return only leaves loadSchedule, though, and onResume probably goes on to the setup that follows it. setupWeekField reads schedule straight after checking whether week alternation is on, so with a missing slot it would dereference null during the same resume. The smallest fix is an early return at the top of setupWeekField when schedule is null. The alternative is to have loadSchedule report failure and have onResume bail out. That is cleaner, but it changes the method's shape, and other setup steps might also need guarding. I should look over what else onResume calls after loadSchedule.

The rest of the behaviour should stay as it is. The double-tap-to-edit toast still uses R.string.toque_editar, and the delayed reset is still posted with 3000 ms. Home still closes through ActivityCallback. The editor still receives the whole slot under the "Horario" key, which the new edit fragment reads. The delete dialog still calls TaskActions.deleteTask and then closes. These spots only switch from p() to getActivity().

For tests, the most valuable one opens the fragment with an id that matches no slot. It should check that the activity is asked to close and that nothing throws during onResume. A second test should check that a valid slot shows its title and that home closes the screen. With dark mode on, the app bar should get the lightened primary colour, and the status bar should get the darkened version of that colour. Finally, tapping the room link should fire an ACTION_VIEW intent through the renamed listener method.